The amount slider misbehaves in several ways. When a drag is cancelled by the system, the toggle may not go back to the notch it was on before the drag began, and touches afterwards are hit-tested against the cancelled position rather than the visible one. With start padding, the toggle is drawn offset to the right of where it should be. Lowering the maximum top-up amount leaves the toggle and the current amount unchanged, possibly above the new limit. The styled attributes read at setup are also never released. All of this should behave correctly.

Today snapToSelectedNotch, which runs on ACTION_CANCEL, cancels any running animator and moves drawnToggleX to notchPositions[selectedNotchIndex], either with a short animation or at once. Its comment says toggleX is left unchanged. Nothing remembers which notch was selected when the gesture began, so if the drag updated selectedNotchIndex the "snap back" goes to the dragged-to notch rather than the original one. And because toggleX is the logical centre used for hit-testing and snapping, leaving it wherever the finger was means the next down can hit-test against a spot where the toggle is not drawn.

I will record the selected notch index on every ACTION_DOWN, before the isTouchingToggle check, so it holds even for downs that miss the toggle. On cancel I restore selectedNotchIndex from it and set toggleX to that notch's position as well. drawnToggleX still animates or jumps as before, and the listener is still not called, which matches what cancel should mean: nothing changed. A cancel with no real drag just restores the same index, which is harmless. I update the doc comment to say toggleX returns too.

The drawing offset is a plain arithmetic error. The comment in the toggle-drawing code says the drawable's bounds already start at paddingStart. Adding paddingStart to drawnToggleX in the translation therefore counts the padding twice. The translation has to subtract it, drawnToggleX - paddingStart, before the half-width shift, so the drawable lands centred on drawnToggleX. With zero padding nothing changes, which is probably why it went unnoticed.

setMaxTopUpAmount rebuilds the notches using the current bar width, and its comment admits the toggle stays put until the next layout or amount change. With new notches, selectedNotchIndex may now point to the wrong notch or past the end, and the amount may be above the new maximum. I cancel any animator so it cannot overwrite the new position. I clamp currentAmountField with min against the new maximum and place toggleX at findNearestNotchPosition for that amount. I find selectedNotchIndex by exact equality in notchPositions, which relies on the helper returning an element of that array. I should confirm that, and what it does when the array is empty, since indexOfFirst would give -1 there. drawnToggleX is set straight to toggleX with no animation. I do not notify the listener here; that still needs a look at whether callers expect it when the clamp changes the amount. Separately, the TypedArray read during init is never recycled, so I recycle it once the paint setup has read what it needs, before the drawable is loaded.

Tests should pin down several things. Down on the toggle, move to another notch, then cancel: the drawn and logical positions and the selected index should all return to the starting notch, with no listener call. After that, a down at the original notch should still hit the toggle. With non-zero paddingStart, the toggle should be drawn centred on drawnToggleX. Lowering the maximum below the current amount should clamp the amount and put the toggle on the matching notch. Raising the maximum should keep the amount and move the toggle to its nearest new notch.